The start screen offers My Creation, Camera and Gallery, but there is no way to read the app's privacy policy from inside the app. Users, and store reviewers checking the listing, expect to find the policy from the main screen. Add a privacy entry to the start screen that opens the policy when tapped. The existing buttons should keep working as they do today.

StartMain_Activity keeps three ImageViews, ivmyCreation, ivCamera and ivGallery. It looks them up by id in its find-views helper, sets itself as their click listener, and branches on the view id in onClick. The My Creation case starts MyCreation_Activity and breaks. A privacy button fits this same pattern. I add an ivPrivacy field, look it up as StartMainPrivacy_Iv, register the activity as its listener, and add a case that starts PrivacyPolicyActivity. I prefer this to an anonymous listener so that every button on this screen dispatches in one place. The new case needs its own break so it cannot fall through into default.

Other pieces have to exist alongside this. The start layout needs an ImageView with the StartMainPrivacy_Iv id. Without it, findViewById returns null and the setOnClickListener call crashes at startup. PrivacyPolicyActivity has to exist and be declared in the manifest, and how it shows the policy text still needs a look. A test should click StartMainPrivacy_Iv and assert that the next started intent targets PrivacyPolicyActivity. It should also check that the My Creation button still opens MyCreation_Activity.